When the player quits from the main menu, the pulsing logo hearts keep animating in the background. The menu finishes and the music is released, but the heart animation never stops. It should stop together with the menu so no work lingers after the screen is gone.

LogoHeartView starts a non-daemon Timer in its constructor that calls runscale on scale1, scale2 and scale3 with a fixed delay. The Timer is a local variable, so nothing can ever cancel it. After MainMenuActivity finishes and is destroyed, the timer thread keeps mutating the scales and posting invalidates on a detached view. To fix it, I keep the Timer in a field and cancel it in onDetachedFromWindow. That ties the animation to the view's lifetime and needs no hook in the activity. Because the timer thread and the UI thread both touch the scales, I make runscale synchronized on the view and wrap the inner drawHeart calls in the same lock. While I'm in the constructor, I also close the raw resource stream.

The test quitFinishesMenuAndReleasesMusic pins this down. It reads scale1 by reflection before clicking quit, then destroys the controller. It waits briefly so a tick already in flight can settle, samples getScale, waits again, and asserts the value has not changed. The declared exception is needed for the reflection and the sleeps.